The control-bar clicks in the offline VOD player still use the old `ActivityHolder` from `com.holders` and read its `activity` field. The holder now lives in `com.cyveto` and exposes the hosted activity as `target`, so this listener no longer matches it. The next-episode, episode-list and speed buttons need to reach `VodPlayerActivity` through the current holder. The player controls should keep working without changing what any button does.

Today `VodControlClickListener` imports `com.holders.ActivityHolder`. In three branches of its click switch it takes `controlView.controlListener`, casts it to that holder and reads `.activity` to get the `VodPlayerActivity`. The first branch checks `hasNextEpisode`, saves progress and plays the next episode. The branch labelled case 2 shows the episode list popup when `fullScreenOnly` is set. Case 3 shows the speed popup from `progressView` under the same condition. The holder type has moved to `com.cyveto`, and its field is now `target`. So these references point at a class and field that no longer fit. The new `VodPlayerActivity` already imports `com.cyveto.ActivityHolder`.

The fix is purely mechanical. I swap the import and read `.target` at each of the three cast sites, leaving the branch logic as it is. I could keep a shim with an `activity` alias, but `XuVodControlView` is being moved to `it.target` in the same pass, so one consistent name is cleaner. The hard casts to `VodPlayerActivity` stay. As the Kotlin side notes, they would fail at runtime if the listener were hosted elsewhere. I am not changing that here.

Besides the Kotlin control view, other users of the old `com.holders` class or its `.activity` field probably exist. I need to search the project for them. A test should confirm that with a holder wrapping a `VodPlayerActivity`, the next-episode press calls `saveProgress` and `playNextEpisode` when a next episode exists. It should also confirm that the list and speed presses in full-screen-only mode show their popups.